The check for whether the app is in the foreground, used when a live notification broadcast arrives, relies on the running-task list. Newer Android versions restrict that list, so the check becomes unreliable. The check should still tell correctly whether our app is in front.

Right now the receiver asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with context.getPackageName(). That API is deprecated. On newer platforms it only reports the caller's own tasks, or it may not reflect what is actually on screen. So the answer it gives about whether we are in the foreground is no longer something to trust.

Instead I'll walk getRunningAppProcesses(). I return true when a process has importance equal to IMPORTANCE_FOREGROUND and its processName equals the package name. The list can be null, so I guard for that and fall through to false.

One edge case is components running in a separate process: their processName carries a suffix and won't match, which is probably fine for this receiver. Another is that a foreground service may also report foreground importance, so the result is a little looser than "an activity is on top". A test should check that foreground reports true, background reports false, and a null process list is handled.